The playback library's search, children, item and resumption loaders deliver their results through a future type with an unclear name whose methods are also cryptically named (i, h), and lists are built through another opaque helper. This makes the code hard to read and maintain. The loaders should use the standard Guava settable future and immutable list directly. Behaviour must stay the same.

Right now searchLoadCoroutine takes a future of type o_2. It completes it with future.i(...), and it wraps the mapped media items with Y_2.o(...). The failure path logs and reports SessionError.ERROR_UNKNOWN. From how PlaybackService.launchFuture uses o_2, it acts as a settable future: the service creates one, launches the block in scope and casts the result to ListenableFuture<T>. The resumption loader calls h(e) on the failure path. So o_2 is in effect SettableFuture<Any?>, with i as set and h as setException, and Y_2.o is probably ImmutableList.copyOf. The service file already imports ImmutableList, Futures and ListenableFuture, so Guava is available.

I'll switch the parameter type to SettableFuture<Any?>, replace i with set and h with setException, and use ImmutableList.copyOf for the item list. launchFuture then has to create the future with SettableFuture.create<Any?>() and take a block of the new type. The children, item and resumption loaders and the onAddMediaItems lambda have to change in the same step so everything compiles. I'm leaving each loader's own error code unchanged: search keeps ERROR_UNKNOWN, and children and item keep ERROR_BAD_VALUE. The search limit rule also stays: a pageSize below 20 is raised to 20. A test should check that a successful search completes with an item list, and that a thrown repository error completes with ERROR_UNKNOWN rather than leaving the future pending.